Links opened inside the in-app web view from notifications or share links break when the URL already has query parameters. The web view flag is added with a second question mark, giving a malformed URL. The flag should be added correctly, so existing parameters survive and the page loads in web view mode.

Today both the notification path and the share-link path check for the literal text "?webview=true". If it is missing, they append "?webview=true". A URL like "…/page?id=5" then becomes "…/page?id=5?webview=true". Most servers read the id as "5?webview=true" and never see the flag. A URL that already carries the flag after another parameter ("…?id=5&webview=true") fails the check and gets a duplicate appended. I'll loosen the check to look for "webview=true" anywhere. I'll pick the separator by whether the URL already contains a "?".

That check is a plain string one, not full URI parsing. It keeps the change small and matches the existing style. A fragment ("#…") or a "?" inside the fragment would still be handled wrongly, but I accept that for now. In the notification branch `notificationUrl` can be null, so I use a null-safe contains; a null URL still ends up as the string "null?webview=true", as before. Tests should cover a URL with no query, one with existing parameters, and one where the flag is already present.